When the push-graph dialog opens, the Close button does not get keyboard focus, even though the constructor tries to give it focus. Users need to tab or click before the keyboard works as expected. The Close button should already have focus once the dialog appears.

GraphPushDialog packs itself, centres on screen, calls setVisible(true), and only then calls m_closeButton.requestFocusInWindow(). The dialog is modal, so setVisible(true) blocks until the dialog is dismissed. The focus request therefore runs only after the window has closed, when it no longer does anything. Moving the call above setVisible would not help either. Before the window is showing, requestFocusInWindow has no displayable window to work with and probably just returns false.

The fix I want is to queue the focus request on the event dispatch thread with SwingUtilities.invokeLater before calling setVisible(true). The modal show runs a secondary event loop, so the queued Runnable runs once the dialog is up and focuses the Close button. I'll add a short comment explaining the ordering, because it looks backwards at first glance. This needs the SwingUtilities import. A test should check that the Close button is the dialog's focus owner soon after the dialog opens.